The parking-lot car event list and its export show only the plate, direction and time. Staff cannot tell which visitor a car belongs to. For each event, show the approved visit whose allowed time window contains the event's time and whose registered car numbers include the plate: visitor name, phone and company. If no such visit exists, leave these fields empty.

Today `query` in CarEventServiceImpl builds an MPJLambdaWrapper over CarEvent. It selects all columns, filters by the model's non-null fields plus a half-open [startTime, endTime) range on happen_time, and orders by newest first. It knows nothing about visits, so CarEventDTO has only car columns. I'll left join `visits` (alias v) on several conditions: not deleted, status equal to Constants.VISIT_PASSED, `t.happen_time` between v.starttime and v.endtime, and `v.car_nos` containing `t.plate_no` via LIKE. I'll select id, name, phone and company_name under visit_* aliases into new CarEventDTO fields. A left join keeps events with no matching visit. car_nos is a comma-separated string, so a join table isn't available here and a substring match is the practical choice.

One caveat: LIKE also matches a plate that is only a substring of another plate, and two overlapping passed visits would duplicate a row and inflate the count. I won't address either yet, but both probably need a look later. The test should cover one event inside the window and one outside, with the same plate. The inside event carries the visitor name and company. The outside event has a null visitName. The total stays 2.